The activity and adapter code is full of redundant casts on view lookups: results of findViewById and BaseViewHolder.getView are explicitly cast to TextView, LinearLayout, MagicIndicator or ImageView. The IDE flags these as redundant, and they add noise. Clean them up across the affected screens without changing any behaviour. Drop any import that becomes unused as a result.

In VideoStudyFreeActivity, the share dialog looks up tv_cancle, share_wechat, share_wechat_circle, share_qq and share_zone through mView.findViewById. The tab setup looks up the indicator through the activity's own findViewById. Each result is wrapped in an explicit cast. findViewById probably already returns a generic T extends View that the compiler infers from the assignment target, so the casts are redundant. The adapters in LiveActivity, More1Activity, More2Activity, MyLiveListActivity, LiveDetailsActivity and VideoStudyFreeHolder3 cast helper.getView(R.id.iv_Head) to ImageView before passing it to ImgLoader.displayAvatar. That is probably redundant for the same reason, since getView appears to be generic and should infer ImageView from the parameter type. I'm dropping the casts rather than adding suppression annotations. Suppression would keep the noise, and removing the casts is purely cosmetic.

The risk is inference. If getView or displayAvatar turns out not to be generic, or displayAvatar has an overload, compilation fails or picks the wrong method. I still need to confirm the signatures. A wrong view type in a layout would still fail at runtime either way, now with a ClassCastException at the call site. The ImageView import goes away where it is no longer referenced, as in LiveDetailsActivity and MyLiveListActivity. No new tests are needed. A clean compile and the existing screens rendering the avatars and share dialog are enough.